The party business-object wrappers (party identification, person name, organization name, party address and others) carry a lot of accessor surface that nothing needs: a getter that hands out the raw identifier entity, setters for every identifier field, and getters for the identification, status and source-identifier display values. This dead API makes the classes hard to read, suggests mutation paths that aren't really supported, and invites callers to change the entity behind the wrapper's back. Please trim these classes to the accessors that are actually in use, without changing what the remaining getters return.

Right now TCRMPartyIdentificationBObj wraps an EObjIdentifier and exposes almost every column twice: a getter that converts the entity value to a string with FunctionUtils, and a setter that writes the string into metaDataMap and converts it back onto the entity. On top of that there is getEObjIdentifier, which sets bRequireMapRefresh and returns the live entity, because the caller might modify it. It also has plain getters for identificationValue, identificationStatusValue and sourceIdentifierValue. The sibling wrappers for person name, organization name and party address follow the same pattern.

The need is to shrink the surface, not to fix a behavioural bug. Most of these setters and the entity getter are probably unused, and each one is a way to put the wrapper's metaDataMap out of step with the entity. getEObjIdentifier is the worst case. It exists only to hand out a mutable reference and then relies on a flag to recover. Once it is gone, the only way to change the entity is to replace it through setEObjIdentifier, which still sets bRequireMapRefresh.

I'm going to delete the members instead of deprecating them or making them private. Deprecation keeps the same confusing API in place for an unknown period. Making them private leaves dead code. The getters that read from eObjIdentifier (getIdentificationIdPK, getPartyId, the date, description, history and last-update getters) stay as they are, and so do setEObjIdentifier and the setters for the three display values. For those display values I remove only the getters. The fields stay, and their setters still record the value in metaDataMap, so the map output doesn't change. In the party address wrapper the addressUsageValue field goes away entirely, and that whole class needs a careful look so nothing still refers to it.

The risky part is that these classes follow a bean-style, map-driven convention. If any parser, response builder or comparator finds setters or getters by name through reflection, the compiler won't catch a removal and the failure only shows up at runtime. Before deleting anything, I need to check every call site, including string-based lookups of names like "setIdentificationExpiryDate", "getEObjIdentifier" or "getIdentificationValue" in configuration or transformation code. Subclasses that override or call these members also need checking. The metaDataMap initialisation that puts null keys such as "SourceIdentifierValue" stays. The keys are still written by the remaining setters and presumably by refreshMap, so the set of keys that consumers see shouldn't change.

The same trimming has to happen across the other wrappers (person name, organization name, party address and the rest), so the classes stay consistent. Any callers that used a removed setter to fill a wrapper have to build the entity first and pass it through setEObjIdentifier, or the matching entity setter, instead. If such callers turn up, that also tells me a member wasn't dead after all and should stay.

For tests, I want to confirm that the whole project compiles against the reduced API. After setEObjIdentifier is given an entity with known values, each remaining getter should return the same strings it returned before, including null for absent longs and timestamps. The three remaining value setters should still put their values into metaDataMap under the same keys. A round trip through whatever serialises these objects should produce the same output as before, which is the best guard against a reflective caller that was missed.